When a live session has no playable files yet, the player shows a "video not transcoded yet" notice. If the user rotates the device while that notice is up, the activity crashes instead of keeping the notice on screen. Rotation should leave the notice showing. Separately, the orientation listener the activity enables keeps running after the activity is destroyed, and it should stop with the activity.

In onConfigurationChanged the activity dereferences playerFrame.mediaController straight away to call setAnchorView and setChangeSrcBtnText. For a live item with no files, the not-ready dialog comes up and playerFrame is probably never created, so a rotation causes a NullPointerException. I'm wrapping only those two calls in a null check on playerFrame. The rest of the handler, which swaps the portrait and landscape pay dialogs, has its own null and isShowing checks already and can keep running. I'm guarding at the use site rather than building a player frame early, because the empty state really has no player.

listenOrientation creates an OrientationEventListener as a local variable, enables it, and never disables it. That keeps sensor callbacks coming to a destroyed activity and probably leaks it. I'll store the listener in a field and disable it in onDestroy, null-checked in case listenOrientation never ran, placed after liveWathchExitRecord and before super.onDestroy. The test should build the activity with a LiveOnlineVO that has an id but no files, push a landscape configuration change through the controller, and check that the not-ready dialog is still showing with its transcoding message.